The key store adapter no longer builds against the Keychain helper. Its two `Keychain.retrieve` calls pass the deserializer under the argument name `dataDeserializers`, which the current signature does not accept (it takes `instantiator`). Stored values and the list of stored keys must be readable again.

`retrieveValueForKey` and `retrieveAllKeychainItemKeys` both call `Keychain.retrieve` with the context, a key and a companion object. The companions are `KeychainDataSerializable.Companion` and `KeychainKeysSerializable.Companion`. Both calls pass the companion as a named argument, `dataDeserializers`. Because the argument is named, a renamed parameter breaks compilation even though the type still fits. The fix is to pass the same companions under `instantiator`.

I could drop the name and pass the companion by position, but that ties the calls to parameter order. The name also says what the companion is for, so I keep the named form. Nothing else here should change. The `Success` checks, the handling of a null `result`, and the fallback to an empty `ArrayList` for the key list stay as they are.

Other callers of `Keychain.retrieve` probably use the old name too and still need a look. A test should show that a stored value is read back by key, and that the key list comes back empty when nothing is stored.